The member barcode screen hides the "Add to Google Wallet" button, so members cannot save their pass to Google Wallet from the app. The button should appear beside the code. Tapping it should open the wallet's save screen, and the app should react to the answer. On OK it shows "Added to google wallet" and sets up nearby club geofences. On cancel it also sets up geofences. Any other answer shows the matching error toast and sets up none. Geofence arrival notifications depend on this flow, so it needs to work from the real button.

Today the barcode test expects `addToGoogleWallet` to be GONE. The screen shows the code at full brightness with no wallet entry point. The wallet-result test never touches a button. It calls `activity.onActivityResult(1000, …)` by hand with 2, 3, OK and CANCELED, then checks toasts and `nearbyGeofences()`. That proves the result handler reacts correctly. It does not prove that anything in the UI starts the save flow, or that the flow starts with the request code the handler listens for. Once the button is shown, those tests describe a screen members no longer see.

I want the test to follow a member's path. It opens the barcode, taps `addToGoogleWallet`, and takes the activity Robolectric records as started for result. It asserts that activity's request code is 1000, then feeds the wallet's answer back through `receiveResult`. A small `answerWallet(result)` helper keeps the three rounds short. I could keep calling `onActivityResult` directly, since the handler is public enough to reach. But that is exactly the gap I want closed: a wrong request code or a dead click listener would pass unnoticed. The barcode test flips to expecting VISIBLE and keeps the brightness checks and the restore on leaving.

There are some edge cases. Geofence setup probably needs fine location, and possibly notification permission, before it registers anything. So I grant ACCESS_FINE_LOCATION and POST_NOTIFICATIONS up front; otherwise a zero count could mean "no permission" rather than "wrong result code". Result 3 must give "Google Wallet service unavailable. Try again later." with no geofences. OK must give the success toast and a positive count, and a later CANCELED must add more. Without Play services each geofence request fails and is logged under the "FAILURE" tag. I wait for that log before answering CANCELED, so the first batch has settled before the second starts. I'm inferring that this keeps the count comparison stable. The new test only drives answer 3 before OK. I drop the extra answer 2 the old test sent, which the old test never separately checked.

Other parts move with this. The location screen's second request on Android Q and later currently launches ACCESS_FINE_LOCATION again instead of ACCESS_BACKGROUND_LOCATION. The permission test should accept fine location and then see the background prompt. New members and guests now pass a location request after the notification request. So a shared `AppRun` helper declines both, and the login, club and training tests switch to it. The geofence notification should open the member's saved pass via its `object_id`.

The tests should pin down a few things. The button is visible and its click starts an activity for result with code 1000. The three answers produce their exact toasts. Geofences appear only for OK or CANCELED and grow on each such answer.